On the order certificate page, for an order that has no pictures yet, a user can add a payment picture (付款凭证) and tap commit, but it is not saved and no "保存成功！" confirmation appears. Adding a first payment picture to such an order should save like it does for orders that already have pictures.

In initData, when the response carries a certificate bean, its groups are built according to pageType. When the response is null, the else branch builds the pageType 0 layout: a 采购合同 header with an empty "4" group, then 付款凭证 and its editable group. That branch never sets mFromServerCertificateImageBean. Commit probably writes the picked pictures into that field before posting to saveImage.mpi, so with the field null the save likely fails before the request goes out.

The smallest fix is to give the null branch an empty CertificateOrderImageBean, so commit has something to write into. I'd rather not add null checks throughout commit. I'll update the initData comment to say this. A test should start a backend whose order has no images and open the activity with pageType 0. It should wait for three items, then add a picture through iv_add. After four items it taps tv_commit, expects the success toast, and checks that the sent form has "5" holding the new URL.